The WAV header writer produces headers that no player recognises. The chunk tags are empty, and the integer and short fields write no bytes at all, so the output is not a valid RIFF/WAVE header. Recorded audio written with this header cannot be opened. The header should follow the standard RIFF/WAVE layout so the files play.

Right now the constructor sets `prefix`, `subchunk`, `header` and `suffix` to empty char arrays. `writeInt` and `writeShort` each write an empty byte array, so every numeric field `buildHeader` emits comes out empty. The resulting header is missing both the chunk identifiers and all of its sizes and format values. To fix it, the four markers become "RIFF", "WAVE", "fmt " (with the trailing space, which matters because the tag is four bytes) and "data". The two writers emit the value in little-endian order, because RIFF stores its numbers that way. I'll use plain shifts and byte casts, and I'll note the byte order in a comment so nobody "fixes" it to big-endian later.

Casting to byte keeps only the low 8 bits. That means negative or oversized values wrap, but the fields here are sizes and rates, so that is fine. I haven't checked `writeChars` or the ordering inside `buildHeader`; I'll read them to confirm the layout matches the spec. A test should build a header for a known sample rate and encoding and then check three things: the tag bytes at the expected offsets, a little-endian decode of the sample rate and `bitsPerSample` (16), and that `writeInt(0x01020304)` yields 04 03 02 01.